In the finish-purchase path, the local variable holding `params?.id` is named `finishId`. It is then passed to `IAPNet.Orders.finish` as the order identifier. The name hides what the value really is and makes the call harder to read, so it should be named for what it holds: the order's id.

`finishPurchase` takes `params?.id` and `params?.purchaseToken`. It reports an ERROR to the listener if either is null or empty. Otherwise, inside `runCatching` on `Dispatchers.IO`, it calls `IAPNet.Orders.finish` with both values and reports OK on success. The id is the identifier of the order being finished. Calling it `finishId` suggests a separate "finish" identifier that doesn't exist. Renaming the local to `orderId` lines it up with the `Orders` API it feeds into.

This is a rename only. The null/empty check, the error result, the IO dispatch and the success callback keep the same behaviour. The field on `FinishPurchaseParams` stays `id`, because renaming that would change a public parameter type. Only the local variable and its two uses need to change. The nearby comment says the listener can be called a second time with ERROR; that concern is separate and I'm not touching it here. No new test is needed, but existing finish-purchase tests should still pass unchanged.